GameCanvas carries a pile of duplicate names for the same things. The font heights can be reached as fontHeights, fontMetrics, fontLineHeights and fontCharHeights, and the difficulty is also stored in gameNum. The canvas can be reached as clock as well as canvas. Key clearing goes by releaseKeys and resetKeys besides clearKeys, PNG joining goes by mergeImages besides join, and random numbers come through rand as well. Readers cannot tell which name is meant or whether the duplicates differ. Each concept should have one name, and every caller should use it, with behaviour unchanged.

Today GameCanvas exposes several aliases. fontMetrics, fontLineHeights and fontCharHeights are static fields initialised to the same array object as fontHeights, so they only alias it for as long as nobody reassigns fontHeights. gameNum is set to the level in startRound, in the same assignment as difficulty and difficultyLevel. clock is assigned the canvas during startup, next to where records, profile and settings are loaded. releaseKeys and resetKeys both just call clearKeys. mergeImages just calls join, and rand just calls random. None of these adds behaviour; they only make the API look larger than it is, and a later reader could wrongly assume, for example, that fontLineHeights holds something other than fontHeights.

I will delete these aliases and move the callers to the canonical names. GameFlow reads GameCanvas.clock.time() for the first level's start time, so that becomes GameCanvas.canvas.time(). That is equivalent only because clock was assigned from canvas at startup, and I should check that canvas is set before GameFlow can reach that point. GameFlow's resetKeys and releaseKeys calls become clearKeys. PicrossScreen and PicrossTest read fontMetrics, so they switch to fontHeights. AnimatedSprite's mergeImages becomes join. While in GameFlow I also rename update3 to updateSequence, which its comment already describes as the sequence round. I also fix the setupPhase comment, which mentions gameNum, to say difficulty.

I keep difficultyLevel, randomInt and nextInt for now, because GameFlow still reads those names. I tighten their comments so they no longer claim to cover "GameFlow's pieces" in general. Removing them too would touch far more call sites, and this pass targets only aliases whose callers are few or none. Before deleting fontLineHeights, fontCharHeights, gameNum and rand, I need a project-wide search to confirm that nothing else, including tests or reflection-based lookups, refers to them. The Picross test already uses a board(...) helper to look up fields by name, so string-based access deserves a check.

For tests, the existing Picross clue-height test should keep passing when it reads fontHeights[4 + fontOffset] + 1. The project should compile with the aliases gone, which catches any missed caller. A useful check is that a sequence round still records one direction per key press, since clearKeys now sits directly where resetKeys stood. Another is that the first level's startTime still comes from the canvas clock.